TopicFloatingActionView still calls the old helper and stats names. DrawableUtils.loadIcon is used for the chat badge's left icon, and statService.logEvent is used for the group-chat ball click. Other screens now use the renamed APIs. Migrate this view so it builds against them, keeping the same icon and the same event name and params.

Right now the view sets up tvChatBadge in its init block. It gives the badge a green rounded fill and loads ic_discovery_subscriber through DrawableUtils.loadIcon with a -1 tint argument. In the chat click handler it logs "group_chat_ball" with a ref_topic map through statService.logEvent. Other callers have been moved onto the stat service's trackEventMap, trackEventOnly and trackClickArgs family. WebProgressTracker, for example, now reports its event-plus-map calls through trackEventMap. So this file has to follow, or it will stop compiling once the old names go away.

The event call becomes trackEventMap, with the same event name and map, since it matches the event-with-map shape. The drawable call becomes DrawableUtils.getTintedDrawable with the same resource and tint argument. I still need to check that -1 means the same thing there, probably "no tint" or "default". A quick check should confirm two things: the badge icon looks the same, and tapping the ball still records group_chat_ball with ref_topic set to the topic id.